The printer-connection screens carry separate handling for phones with no Bluetooth adapter, including a "本机没有蓝牙" toast, and those checks are scattered across several classes. Drop the no-adapter case throughout so the code treats the default Bluetooth adapter as always present.

Today every use of BluetoothAdapter.getDefaultAdapter() in the printer flow guards against null. In BluetoothDeviceAction, onClick shows "请先打开蓝牙" when the adapter is null or disabled, and loadDevices adds the bonded devices only when an adapter exists. BluetoothStateAction does the same in isBluetoothEnabled and release, and its requestEnable shows "本机没有蓝牙". PrintConnectionActivity also checks for null before isEnabled. I am removing the no-adapter branch everywhere at once instead of gathering it into one helper such as isBluetoothEnabled, so that no caller keeps handling a case that is no longer supported.

After this, the disabled-adapter path in onClick still shows "请先打开蓝牙" and returns, and loadDevices still clears the list and refreshes bondDevice. BluetoothStateAction no longer needs its ToastUtils import, but BluetoothDeviceAction still uses ToastUtils. On a device with no adapter, getDefaultAdapter returns null, and every one of these calls would throw. I still need to check how the app limits itself to Bluetooth hardware, for example through a required feature declaration. A test should use an enabled adapter and check that loadDevices lists its bonded devices, and use a disabled adapter and check that onClick shows the toast and stops.